The layout helpers our widget toolbar code calls have names that say the wrong thing. One helper called "sized" takes corner-radius values such as 999 and 16. One called "withKey" receives the item key and seems to do the click wiring. One called "clickable" receives a ClickAction. The weight, wrap-content and row/column helpers are named inconsistently too. Reading AnimatedBarItem and its neighbours is confusing and makes mistakes likely. Every call site should use names that describe what each helper does. Rendering and click behaviour must stay exactly as they are.

Right now AnimatedBarItem builds its container with ItemScope.weight over LayoutComposables.wrapContent, pads the end by width, and lays out a row through LayoutComposables.row. When the item is not selected, it builds a 48-unit box with sizeOf. It then calls sized(…, 100.0f), withKey(…, item.key) and clickable(…, ClickAction) before a second row. The numbers passed to sized (100 here, and 999 and 16 in IconsKt) are probably corner radii, not sizes. So sized should be cornerRadius. The helper that takes item.key is probably the real click hookup, so it becomes clickable. The one that takes the ClickAction looks like a semantics attachment, so it becomes semantics. The other renames make the names consistent: weight becomes defaultWeight, wrapContent becomes wrapContentSize, sizeOf becomes size, and row and column become Row and Column.

The dangerous part is the swap. The old clickable becomes semantics, and the old withKey takes over the name clickable. If I rename sequentially, all calls end up as one name and the two meanings collapse. The rename has to happen in a single pass, or go through a temporary name, so that every call keeps its original target. Argument order and the order of chained modifiers must stay the same. The group keys, lambda ids and the 3072 flags also stay untouched.

Other callers need the same treatment. ToolbarContent uses weight, row, column and sizeOf. IconsKt uses sized, withKey and clickable. ListRowLayout uses ColumnScope.weight. More files probably use these helpers too and still need a look. For testing, the main thing is that the code compiles with no leftover old names. A widget rendering check should also confirm that an unselected item still gets its rounded 48-unit tap target. The click on it must still fire the item's action, and badges and padding should look the same as before.